Someone else's profile shows a projects area: how many projects the person has, the name of their latest one, and a way into the full list. No test covers any of it. If the count, the name, the list order, or which project a row opens went wrong, nothing would catch it. The profile test should also check this area. Given a person with two published projects, the viewer should see the right count and the newest project's name. The list should show both projects newest first, and tapping a row should open that project's details.

The profile test builds a user, 周工, with work, school and skills, plus a second person in the same role. It then logs in as 小红, opens PartnerDetailActivity with the user's id, and checks the skills tags and the people grid. It never gives 周工 any projects, so the projects area of the profile (tv_project_num, tv_project_name, rl_project) is not tested at all. I want to extend this test rather than write a new one. The setup already makes exactly the person whose profile is being viewed, and the follow assertions at the end do not depend on projects.

I'll give 周工 two projects through the published helper in ProjectScreens, the same helper the Me tab test uses. 云端农场 is published first and 开发学堂 second, and I keep a handle on the first one. After the people grid settles, the profile should show "2" and 开发学堂. Clicking rl_project should start PartnerProjectsActivity. Its listView loads from the server, so I wait with StandIn.await until its tv_project_name rows read 开发学堂, 云端农场. That pins down newest-first order and not just that both projects are there. The rows helper already walks adapter-backed views for the people grid; the HeaderViewListAdapter and ListAdapter imports suggest that. It should work on the ListView too, though I still need to confirm it handles a plain list adapter.

To tap a row I take the view from the adapter's getView and not from the ListView's children. Under Robolectric the list may never be laid out, so there may be no child views to click. I tap the second row, 云端农场, on purpose. If I tapped the first row, a screen that always opened the newest project, or the first row whatever was tapped, would still pass. Tapping the second row and expecting ProjectDetailNewActivity with a projectid extra equal to farm.id shows that each row carries its own project's id. The fourth argument to published ("2" and "5") does not matter to these assertions. I leave its meaning alone and just use distinct values.

The test needs new imports: the static published, ListView, ProjectDetailNewActivity and standin.Projects. The Javadoc should now mention projects and opening each one. The follow check afterwards stays as it is. The navigation leaves the detail activity in place, and follow and awaitStarted only look at started intents, so the later "被1人关注" assertion should be unaffected.